When the find list is refreshed while an earlier page load is still in flight, the refresh is ignored because a load is already marked as running. If the old response then arrives, it is applied on top of the reset state and shows stale or wrongly placed results. A refresh should always start a new load, and only the newest response should update the list.

Right now the load method returns early whenever `loading` is true, then sets it and fires an HttpRequest starting at `loadedCount`. The refresh path sets `loadedCount` back to 0 and calls `loadAnchors()`, but it never clears `loading`. So if a scroll-triggered load is still running, the refresh probably does nothing. When that older request finishes, `onTopicsLoaded` treats it as the response to the reset, even though it was asked for a different `startIndex`.

I'll clear `loading` in the refresh path so the new request always goes out. I'll also give each request an increasing sequence number, kept in a `requestSeq` field and captured when the request is sent. The callback drops any response whose number is no longer current. HttpRequest offers no way to cancel, so discarding late results is the simplest fix. One catch: a stale response returns early, so it won't touch `loading`. That flag is probably reset inside `onTopicsLoaded`, which still needs a look, and the error path needs checking too. A test should fire a load, refresh before it completes, and confirm the first response is ignored while the second fills the list from index 0.